Several Robolectric test classes each keep their own private helpers for walking the Compose semantics tree, reading a node's text and tapping an element by its text. Some tests even borrow the tap helper from InstantPayoutTest's companion. The copies have drifted: only some lay out the Compose root before reading it. These helpers should live in one shared place that every test uses, so behaviour stays consistent.

Today the walk over the views is copied into several tests. It recurses into each ViewGroup and collects the semantics nodes from each RootForTest. The copies differ. InstantPayoutTest calls measureAndLayoutForTest first, QrCodeTest forces a measure and layout by hand, and the others read the tree as it stands. That means content composed since the last layout can be missing in some tests but not in others, because Robolectric draws no frames. This file and a few others import tap from InstantPayoutTest.Companion, which ties unrelated tests to that class.

I'll move nodes, texts(node) and tap into the Screen object next to await and find, and I'll keep the layout-before-read behaviour. In this file only the tap import changes, to Screen.tap. It still uses InstantPayoutTest's view-level texts, which now just builds on Screen's helpers. Each affected test should still pass, and so should the CardOnboarding flow. That flow now taps through the shared helper. Before, it read the tree without any layout.